When a user shares their screen and opens the whiteboard, they can tap the brush in the whiteboard toolbar to get a bubble of colours and line widths. Nothing checks today that picking a colour there actually reaches the meeting core, or that the bubble then marks the new colour as the selected one. We want coverage proving that choosing a brush colour in the whiteboard started from a screen share sends the chosen colour to the core and updates the bubble's selection.

The whiteboard-from-screen-share tests already open the in-meeting screen host, place the screen-share module in the toolbar and push properties from MeetingCore to drive views. No test goes beyond the toolbar buttons into the brush's colour bubble, so a broken wiring between the colour grid and the core would go unnoticed. I'm adding only a test. The code already sets the path up: the core pushes the toolbar item list (410100) onto the InMeetingWhiteBoardView, the brush button is clicked, and the core replies with the bubble data (410102), which carries a colour list and a thickness list.

The test follows that real sequence rather than reaching into the bubble directly. It turns on sharing with 1017 on the share ref and finds the board by inMeetingWhiteBoard. It pushes one brush button, clicks it, then pushes a bubble payload with show set, black selected, red not selected, and a single thickness. After idling I assert the bubble window is visible and the gvColor adapter holds exactly two entries, so the payload was parsed and not merged with stale data.

Clicking the second cell through performItemClick with a real adapter view reaches the grid's actual item-click listener. Then I take the last "handle" call on the board's ref and pin its id to 1503 and its color_int to 0xFF0000. I also check that brushColorDataList now reads false then true, so the bubble flips its local selection rather than waiting on the core to push again. Whether 1503 is the right action id for colour selection still needs a look in the view code before I rely on it.